Calling setFullScreenActivity should make the activity draw its content behind the status bar and use a light status bar with dark icons. The current test cannot catch a regression in this, because its only assertion passes whatever the method does to the window.

The test currently asserts that hasNavigationBar() is not true while getNavigationBarHeight() is below zero. A height is probably never negative, so this assertion holds regardless of what setFullScreenActivity does to the window. I want the test to check the real effect instead. That means reading the decor view's system UI visibility and requiring both View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to be set. I mask with those two bits before comparing, so other flags the method sets or keeps, such as layout-stable, do not make the test brittle. The implementation of setFullScreenActivity probably needs to add the light-status-bar flag, and it must keep any existing bits rather than overwrite them.

I still call hasNavigationBar() and getNavigationBarHeight() with no assertion. That keeps them exercised, so a crash in either one fails the test. The test also needs the View import. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from API 23, so I still need to check that the Robolectric SDK level for this test is at least 23, and how the method behaves on older levels.